Searching for a user with extra spaces, such as "  bob ", does not find them: the raw, untrimmed text is used for the lookup and the checks, and only the on-screen messages use the trimmed name. Searches should ignore surrounding whitespace. Also, searching should not crash when no current user is signed in.

In searchUser, the trimmed value goes only into mUsername, which feeds the progress and error text. The empty-field check, the self-selection comparison and the getUser lookup all still receive the untrimmed name. So padded input fails the lookup, and it also skips the self-selection check, since " bob" never equals "bob". I will trim name itself and set mUsername from it, so every later step works on the same string. I keep name as the single source rather than switching the checks to mUsername, which is a field that could carry another meaning. A side effect is that a whitespace-only entry probably now hits the empty-field toast, which seems right, though that check's exact condition still needs a look.

The self-selection branch calls getCurrentUser().getName() without a null check. If nobody is signed in, that throws. I will guard it so a missing current user just falls through to the lookup. Tests should cover three things: padded input reaching getUser trimmed, padded own name triggering the self-selection toast, and a null current user not crashing.